The mobile contacts sync adapter drives its RxJava Completable chains through methods with unclear one-letter names, such as `.i()`, `.q { }` and `.j(...)`. They do not read as the library's public API, and they probably stop matching it as the sync code moves to the RxJava 2 `Completable`. The `getUserComponent()` result also needs handling now that it is probably nullable. The adapter should keep behaving exactly as it does today:

- It injects its dependencies.
- It records the running subscription so that cancelling can dispose it.
- It logs the sync.
- It blocks the sync thread until the sync finishes.

All of this should be written against the standard, readable RxJava API.

Today `onPerformSync` injects the adapter from `cm.getUserComponent()`. It then disposes any earlier `syncDisposable`, calls `mobileContactsSyncInteractor.handleSyncResult(syncResult)`, stores the subscription in a `.q { }` callback, applies `logHelper.logCompletable(...)` through `.j(...)`, and blocks with `.i()`. Both `onSyncCanceled` overloads dispose the stored subscription, null it, and then block on `startSync()` through `.i()` as well. The callback receives the subscription handle and `syncDisposable` is a `Disposable`, so `handleSyncResult` is an RxJava 2 Completable. The companion `SyncAdapter` also moves to `io.reactivex.Completable` with `compose` and `blockingAwait`. I will map the calls to their public equivalents:

- `.q { }` becomes `doOnSubscribe`.
- `.j(transformer)` becomes `compose`.
- `.i()` becomes `blockingAwait()`.

This keeps the ordering identical. The disposable is captured at subscribe time, before the blocking wait starts. That means a cancel arriving on another thread can still dispose the running sync. `blockingAwait` rethrows upstream errors, so failures still land in the existing `catch` and get logged as "[Mobile Contacts Sync failed]". The comment above the cancel overloads names the blocking call, so it needs to say `blockingAwait()` too.

For `getUserComponent()` I use `!!` rather than a safe call. Skipping `inject` silently would leave `mobileContactsSyncInteractor` uninitialised and fail later, in a less obvious place. Failing at the injection site makes the cause clear. `SyncAdapter` gets the same treatment, so the two adapters stay consistent.

A test should pin down three things. Starting a sync sets `syncDisposable` before completion. Cancelling disposes it, clears it, and awaits `startSync()`. An error from `handleSyncResult` is caught and logged rather than propagated out of `onPerformSync`.